The quantity/price keypad crashes when the user saves with a price or quantity field that is not a parseable number. A field holding only a comma is one example, such as when the user backspaces the price away and types ",". Pressing SALVAR should never throw. Any non-numeric entry should count as zero, so the callback gets for example "12,00_0,00_CX". Separately, building the keypad opens several database cursors and never closes them, which leaks resources each time it is shown. Those cursors should be released once the keypad is built.

When SALVAR is pressed, the resumable button handler builds _vstr2 from the two edit fields, _xeditquant and _xeditvalor. There are two branches that do this, states 101 and 174. For each field it takes the text, swaps "," for ".", and passes it to Double.parseDouble before formatting with NumberFormat2 to two decimals. Double.parseDouble throws NumberFormatException on "." or on an empty string. So a user who clears the price and types only a comma turns the field into ".", and the save path blows up instead of passing a value to _xretorno through CallSubNew3.

The cause is relying on the strict Java parser for free-form keypad text. I could wrap each call in a try/catch. But the module already uses a helper in utils, _val, which the project probably uses for lenient numeric conversion. It takes ba and a string and returns a double, so it drops into the same spot with no change to the formatting chain. I still need to confirm that _val returns 0 for something like ".", because the expected output depends on that. Both branches build the string the same way, so all four parse calls have to change. Otherwise one path would still crash.

While in this class I also want to fix the cursors used to lay out the keypad. _insert is read for _vsaldoflex. _c drives the loop over packaging rows. Inside each branch of that loop, _escalonado is read for the tiered-price radio buttons. None of them is closed. Each should be closed right after its last read. _insert is closed after the row-count check. _escalonado is closed at the end of each of the two branches that open it. _c is closed after the outer block ends, before the panel height is computed. I need to check that nothing later in the method still reads these cursors, and that _escalonado is only closed on the paths where it was actually opened.

Edge cases for the parse: an empty field, a lone comma, and normal values like "12" or "111,82". The normal values must still give the same "12,00_111,82_CX" form as before. A negative number or an input with two commas should also be checked against how _val behaves. The price and quantity text only changes "," into "." before parsing, so I am not adding thousands-separator handling.

The test should continue after the existing tier-button scenario. It reopens the keypad and clicks a packaging option. It enters a quantity of 12, moves to the price field, backspaces it empty, types only ",", and presses SALVAR. The second recorded answer should be "SALVAR 12,00_0,00_CX". That pins both the absence of a crash and the zero fallback. The earlier assertion stays in place to show valid input still formats as before.